In the coupon-choosing screen, the code that reads the two coupon lists from the launching intent uses the vague local names `models` and `models2`. This makes it hard to tell which list is which. Give them names that say which extra they hold, with no change in behaviour.

Right now the setup code in ChooseCouponActivity builds empty `availableCoupons` and `unusedCoupons` lists. It then pulls two parcelable lists from the intent under the keys "availCouponList" and "unUseCouponList" and copies each into its list when it is non-null and non-empty. The locals holding those extras are `models` and `models2`. That second name says nothing about which key it came from, so a reader could easily pair the wrong list with the wrong field.

I only rename the locals to `availableModels` and `unusedModels` to match the fields they feed. I keep the null and size checks and the intent keys exactly as they are. This is a purely local rename, so nothing outside the method depends on these names. There is no behaviour to test beyond what already exists. A check that each list ends up filled from its matching extra, and stays empty when the extra is missing, would still hold.